The consume (spending history) list in the balance screen still gets its request language from the old LanguageUtil helper. The sibling settlement list and other code are moving to MingleConfig as the single source for language settings. The consume list's first page and "load more" pages should take their language from that same place, so both balance lists stay consistent and the old helper can be retired.

ConsumePresenter builds the language argument for LiveCore.getConsumeList in two places. loadConsumes always starts at offset zero, and loadMoreConsumes starts at the caller's currentNum. Both call LanguageUtil.getLanguageCode(). SettlementPresenter is switching from LanguageUtil.getLanguageOrDefault() to MingleConfig.getLanguageOrDefault(), so language lookup is being consolidated in MingleConfig. I will change the import and both call sites to MingleConfig.getLanguageCode(). That keeps the same method name, and the consume list keeps using the plain code rather than the "or default" variant. Switching to the default-falling-back variant would be a behaviour change that this task does not ask for. Offsets, callbacks and the append-versus-replace handling stay as they are.

I still need to confirm that MingleConfig exposes getLanguageCode with the same semantics, especially what it returns when no language is set. I also need to find any remaining LanguageUtil callers elsewhere before the class can go. A test should check that both loadConsumes and loadMoreConsumes pass MingleConfig's language code, with offsets 0 and currentNum respectively.